In single KTV, picking a song whose files cannot be fetched from the server leaves the player stuck. The loading scene never moves on if the song's files fail to download or the game's resources fail to load, and when a download fails partway the game may start without the song's files. In that case the player should be taken back to the song list so they can pick again. The loading scene should also stop receiving progress and connection callbacks once it is destroyed. A test should cover a song missing on the server.

Right now the background runnable in the loading activity calls getTextureManager().LoadGameRes() and then downLoadFromFtpServer(). The post that starts GameKtvActivity and finishes this activity sits inside the same try block. If either step throws, the exception is printed and nothing is posted, so the loading screen stays up for good. downLoadFromFtpServer returns void and discards the result of both downLoadFileFromHttp calls, one for the .xml and one for the .mp3. A failed fetch therefore still leads into the game. I need to confirm that downLoadFileFromHttp reports success as a boolean, and that a missing file on the server comes back as false rather than as an exception.

My plan is to have downLoadFromFtpServer return a boolean that starts as true. The xml result is assigned to it, and the mp3 result is combined with &=. Because &= does not short-circuit, the mp3 download is still attempted after a failed xml download. A file that already exists locally does not change the flag. In run(), the flag defaults to false and is set only from the download result, so an exception in LoadGameRes also counts as not ready. I move the post out of the try so it always runs. It starts GameKtvActivity when ready and SingleKTVActivity otherwise. I prefer this to retrying or showing a dialog, because the song list is the natural place to choose again and it needs no new UI.

onDestroy currently only calls super. Since the activity implements the listener interfaces, it should remove itself from the update-progress content and the connection content so a destroyed activity gets no callbacks. GameLoadingSceneActivity should get the same connection-listener removal. The test should run against a server whose web root has no song files, pick the first song, and assert that within the timeout the top activity is SingleKTVActivity and the list shows 恋爱ing again.